The presenters copy fields such as the interactor, context and rest model into single-use local variables right before they call the API. That is noise which makes the submit paths harder to read. Each call should use the fields directly, and behaviour should stay exactly the same.

In the submit path of AddKesehatanPresenter, once the date has been checked, the code assigns this.interactor to a local named interactor. It uses that local only once, in callAddAPI. Sibling presenters do the same thing: AddPermitPresenter, AttendancePresenter, OvertimePresenter (including setSelectedStaff with this.view) and probably others. The aliases do nothing, because the call follows them on the same thread. Calling this.interactor.callAddAPI directly gives the same result. In this file I only drop the interactor local. The ctx and model locals are also passed to the call, and I leave them as they are for now.

One edge case matters: if this.interactor is null, the failure must still be a NullPointerException at the same point. It will be, because dereferencing the field fails the same way dereferencing a copy of it would. Nothing else in this method needs to change. A test should show that callAddAPI still gets the same arguments, including phone_number in the id_siswa position and photoPath.